The handler that switches the home-screen widget on and off gets the widget's component name from the main screen's view model. That ties it to a UI class just for one string. The name should belong to the code that toggles the widget, and the view model should keep giving the same value.

Right now setWidgetEnabled builds its ComponentName from MainViewModel.WIDGET_PROVIDER. That constant lives in the view model's companion object. So a class that has nothing to do with screens depends on a view model, and anything that compiles PurchaseHandler also needs MainViewModel. The string has to match the manifest's name for the provider, com.torvoria.savingsapp.widget.WidgetProvider. It is really a fact about the widget component, not about the main screen.

I'll define the constant as a public static final String on PurchaseHandler and use it in setWidgetEnabled. The other way round would keep the dependency pointing at the view model. I won't copy the literal into both classes, because two copies can drift apart. Instead, MainViewModel's companion will set its WIDGET_PROVIDER to PurchaseHandler.WIDGET_PROVIDER. That stays a compile-time constant, so existing users of MainViewModel.WIDGET_PROVIDER keep working with the same value. The value itself must not change, or the enabled-state lookup and toggle will point at a component that doesn't exist. A test should check that both constants equal that exact manifest name.